The map-drawing helper lives privately in the track map tests, so other Robolectric tests cannot put a track on the main screen. The settings screen test needs this: it must open the main screen after changing settings and check that the map then uses the chosen tile server. A shared way to draw a stored track on the main screen and wait until the map is shown should be available to every test built on the common test base, so each test does not copy the broadcast-and-wait logic.

Today TrackMapTest has a private static drawTrack. It sends ACTION_MAIN_UPDATE with a startUtc extra through that class's send helper, then looks up R.id.map. It loops up to 500 times until the map is VISIBLE, each time sleeping 10 ms and then idling the main looper. Finally it asserts visibility and returns the MapView. The worker thread answers with ACTION_TRACK_MAPVIEW, and the main looper has to be idled for that to reach the map. The new SettingsActivityTest probably needs this same sequence to check the tile source on the map opened after the settings change. Because the helper is private, it cannot reach it.

I will move the helper into AppTest as a public static method, next to the GPX fixtures and the LocalBroadcastManager reset that every test already shares. I could copy it into the settings test or make it protected. Copying would duplicate the timing loop. Public static keeps it callable like the other static helpers there. The send helper probably belongs to TrackMapTest, so the base class sends the intent itself through LocalBroadcastManager.getInstance(activity). AppTest then needs imports for Intent, Looper, View, MapView, MainActivity, assertEquals and shadowOf. Inside the loop I will idle first and sleep after. Work already queued on the main thread then runs before any waiting, and the 500 × 10 ms bound stays the same. TrackMapTest drops its private copy and uses the inherited one. An unused GpxTrackType import in another test can go at the same time.

No production code changes. The existing TrackMapTest cases, starting with mainUpdateDrawsTheTrackOnTheMap, should pass unchanged against the shared helper. The settings test should be able to draw a track and read the map's tile source through it.